The feedback and share screens read the cashbook transaction row's amount, date, note, type, customer and message texts under names its binding does not offer, so they cannot reach the row's views. They need those names to work, and existing callers must keep working.

Right now CashbookTransactionItemBinding exposes the row's texts only under the names amountTextView, dateTextView, notesTextView, typeTextView and storeNameTextView. The feedback and share screens look for different names. Renaming the existing fields would break every current caller. Rewriting those screens would spread the work further than needed. The sibling bindings in this batch (OperationItemBinding, HeaderLayoutBinding, DrawerBinding and others) solve the same kind of mismatch by adding extra final, non-null fields that point at the same views. I follow that pattern and set the new fields in the constructor from the same arguments, so bind() and the existing fields behave as they do today.

The row has no separate customer or message view. The store name serves as both, so customerText and messageText point at the same storeNameTextView. The catch is that a screen writing one of them overwrites the other. I should check that the share and feedback screens don't both set them expecting two different texts. A test should pin down that each new field is the same instance as its original field, and that customerText and messageText are one view.